The shared static helper class in d.e.b.a.a0 is named `cd`, which says nothing about what it holds: date formatting, cursor-to-model conversion, dialling, object-to-text serialization and similar. It should get a descriptive name so callers like EcommerceDetailFragment read clearly. Behaviour must stay exactly the same.

EcommerceDetailFragment turns a non-empty account cursor into an ArrayList of Account through `cd.a(cursor)`. The class's own doc describes it as the app's static helpers: date texts, cursor rows to models, the customer-service contact of the last login, dialling, location settings, bitmaps, and object to text and back. The name `cd` hides all of that, and the single-letter overloads make call sites even harder to follow. Renaming the methods too would be a wider, riskier edit across many overloads. So I'm only renaming the class, to `AppUtils`, in the same package, and keeping every method signature.

Because this is a rename, every importer has to follow. That includes the account and ecommerce fragments, UserAccountStore (including its doc comment), the model classes, OppositionFragment, and a few other files that only import it. The test class moves with it and becomes AppUtilsTest. Overload resolution is unchanged, so it still pins down the existing outputs: agency filtering, date texts such as "05 mars 2015" and "05/03/2015", and midnight for the picked day.